The image decoding routine in ImageUtils uses local names that say nothing about their roles. The options object that only reads dimensions is `bitm2`, the one that carries the sample size is `o2`, and the decoded image is `bitm`. The rotated copy is `bitm2copy`, though it has nothing to do with `bitm2`. Anyone reading or changing the function has to trace each variable back to learn what it holds. I want the names to say plainly what each one is for, with no change at all to what the function decodes, rotates, recycles or returns.

The function opens the file twice. On the first pass it decodes with `inJustDecodeBounds` set, so it gets the stored width and height without allocating pixels. It then reads the EXIF orientation. For a 90 or 270 degree rotation it swaps the two dimensions. Next it decodes for real, with a sample size and RGB_565 when the image is too large and with default settings when it is not. Finally it builds a rotated copy if the orientation is neither normal nor undefined. Only if that copy is a different object does it recycle the source and use the copy.

The trouble is only in the naming. `bitm2` is an Options object, not a bitmap, yet its name looks like a second bitmap. `bitm2copy` then suggests a copy of that options object, when it really holds the rotated result of `bitm`. `o2` tells the reader nothing either. In a routine that already juggles two streams, two option sets, a swapped pair of dimensions and a conditional recycle, unclear names make it easy to pass the wrong options or recycle the wrong bitmap in a later edit.

I am renaming the locals by role: `boundsOptions` for the dimension-only pass, `sampleOptions` for the downscaled decode, `bitmap` for the decoded image and `rotatedBitmap` for the result of `createBitmap`. The comments already describe these roles as "first pass reads only the dimensions" and "createBitmap can return the source itself", so the new names line up with them. I am deliberately not restructuring anything at the same time. Moving to try-with-resources for the streams, pulling out a helper for the sample size, or changing config choices would make the rename harder to review and could quietly change behaviour. It is a purely mechanical rename within one method.

The risky spots are where a rename can silently swap meaning. The portrait swap must still set `trueWidth` from `outHeight` and `trueHeight` from `outWidth` on `boundsOptions`. The identity check must still compare `rotatedBitmap != bitmap` before recycling, because `createBitmap` can hand back the same instance. Recycling in that case would return a dead bitmap. The null guard on `bitmap` before rotation must stay in place. The comparison `orientation > ExifInterface.ORIENTATION_UNDEFINED` stays exactly as it is.

These are all method locals, so nothing outside the function refers to them. The method's signature and its return value are unchanged. No callers need touching, though I should still check that no other file in the project copies these names in comments or docs. The catch blocks and TAG stay as they are.

A test should pin down that behaviour is the same. Decoding a small landscape JPEG with normal orientation should return a bitmap of the original size, decoded without the sample-size options. A JPEG tagged ROTATE_90 should come back with width and height swapped, and the returned bitmap should not be recycled. An image whose shorter side is at least twice the size limit should come back downsampled in RGB_565. A file that does not exist should still go down the FileNotFoundException path. Those cases cover every renamed variable's use.